The basketball schedule can fail while filtering games when a record has no team entries. The filter reads the first team entry before it checks the count. Records without exactly two team entries should just be dropped from the upcoming-games list, with no error.

The predicate's test method on RecordsBean calls getBasketballCommonVOS().get(0) right away to take fullDate and gameTime. Only afterwards does it check that the list size equals 2, and that check sits at the end of the return expression. So when the list is empty, get(0) throws before the size check is ever reached. The `&&` cannot short-circuit that, because the failure happens earlier. A record with one entry gets past get(0), but it is still dropped. A null list would still throw, and whether the API can send null probably needs a look.

The simplest fix is an early return of false when the size is not 2, put before anything touches the list. I could reorder the boolean expression instead, but the date parsing happens before the return, so a guard is cleaner. The trailing size check becomes redundant but does no harm. A test should cover records with zero, one and three entries, which should be rejected without an exception. A future-dated two-entry record should still pass.